The province bar on the Jia screen still uses the old province adapter from the `feature.adapter` package. The project's adapters are being gathered into one `adapter` package. There, the name `ProvinceAdapter` now belongs to the filter panel's chips, which hold `PiCiModel` provinces. The Jia screen should keep its bar of `JiaYouModel` provinces, with one highlighted selection and the same paging behaviour. It should use the same province bar adapter that the V2 Jia screen now uses.

Today `showProvinces` builds a `feature.adapter.ProvinceAdapter` over the `JiaYouModel.ProvinceBean` list. On a click it calls `setSelected(position)`, sets `provinceId` and restarts paging so the response replaces the list. I can't just repoint the import at the new `adapter.ProvinceAdapter`. That class is typed on `PiCiModel.ProvinceBean` and highlights from each item's checked flag. Its `setSelectedPosition` ignores the index and only redraws. The matching choice is `ProvinceAdapter2`, which `JiaV2Frag` also moves to. So I change the import, the field type, the constructor, the listener interface and the selection call to `setSelectedPosition`.

I still need to confirm a few things about `ProvinceAdapter2`:
- Its constructor takes the activity and a list of `JiaYouModel.ProvinceBean`.
- Its `onProvinceClick` passes the bean and the position.
- `setSelectedPosition` really marks that one position and does not just refresh.

The flag that stops the bar from being rebuilt after the first page-1 response still matters. A rebuild would create a fresh adapter and drop the selection. Before anyone deletes the old `feature.adapter.ProvinceAdapter`, its remaining callers need a look. A test should pin down that tapping a province highlights only that chip and sets `provinceId` to that province's id. It should also check that the next response replaces the list instead of appending, and that the selection survives later page loads.